The connectivity check in Chapter20 keeps its Wi-Fi NetworkInfo in a variable called wiMax, even though it holds TYPE_WIFI. The name misleads anyone reading or copying this example code. Naming should match the network type it represents, consistently across the chapter activities, with no change in behaviour.

In Chapter20's connectivity check, once the active network reports connected or connecting, the code asks the ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo. It stores the Wi-Fi one as wiMax. It returns true if mobile is non-null and connected or connecting, and otherwise falls back to the Wi-Fi check. WiMAX is a separate network type, so the name suggests the code checks something it does not. The fix is to rename the local to wifi and leave the getNetworkInfo call and the null checks as they are.

A rename is all that is needed. Restructuring the logic here would mix a behaviour change into a readability fix. The same misnaming appears in Chapter21, so it gets the same rename there. Nearby chapters have related naming oddities, such as a capitalised ConnectionManager local and an active-network variable called wifi, and those are worth aligning in the same pass. Behaviour is unchanged, so existing connectivity tests should pass untouched.